Several RecyclerView setups keep a GridLayoutManager in a local variable named linearLayoutManager. This fragment's initData is one of them. The name misstates the layout type and misleads readers. The variable should be named for what it holds, with the two-column grid behaviour unchanged.

In initData the fragment builds a GridLayoutManager with two columns from getContext(). It stores it in a local called linearLayoutManager and passes it to binding.recyclerView.setLayoutManager. Then it adds a GridSpacingItemDecoration with 2 columns, 12dp spacing and false as the last argument. Nothing is broken at runtime. The only problem is that the name suggests a LinearLayoutManager, which matters because the decoration's column count has to match the manager's span count. I could inline the constructor into setLayoutManager, but a clearly named local keeps the span count easy to spot next to the decoration. So I am renaming it to gridLayoutManager.

The same misnaming shows up in the matching spots in GuideNewFragment1.initView and OutAdapter's bind code. I am renaming those too so the three read alike. The rename is local and changes no behaviour, so no new test is needed. A compile plus a quick look that the grids still show two columns is enough.